The dealer locations list misbehaves on some entries. A dealer whose intl list or address list is present but empty can break the row when it is drawn. A dealer with no phone number shows a blank phone field instead of hiding it. Rows should render cleanly with whatever data exists, and no row should carry an empty phone line.

In LocationsListAdapter, the row setup checks only that getIntl() and getAddresses() are non-null before reading getIntl().get(0).getName() and the first address. An empty list passes that check, and get(0) then throws, probably taking down the list rendering. The comment above the check already says both lists must be non-empty, so I am keeping the null checks and adding isEmpty() checks on both lists in the same condition. I am not restructuring the block, because the existing guard only needs to be completed.

The phone branch tests finalPhoneNumber.toString() != null. That can never be false, so dealer_phone always receives text, sometimes an empty string, and the GONE branch never runs. Checking the trimmed string for emptiness matches the trim() that is already applied when the text is set. One thing to watch is view recycling: once a row sets the phone view to GONE, I still need to confirm whether a reused row gets it made visible again. Tests should cover empty intl, empty addresses, and no phone value, where the phone field should be hidden.